The lesson insert adapters read model fields directly, for example in PastLessonInsertAdapter's bind. The model classes are moving to private state behind getters, and these direct reads would then stop compiling. The insert adapters need to go through the models' accessors, with the bound values and column order left as they are.

Today PastLessonInsertAdapter.bind casts the entity to PastLessonModel and binds indexes 1 to 6 from its public fields: id, lessonNumber, lessonTitle, lessonImage, lessonStatus and lessonId. The sibling adapters (future lesson, lesson, past landing lesson, transform landing, content pages) use the same direct access. Once the models hide their fields behind getters, all of these break together. So I'm switching each read to the matching getter, such as getId() and getLessonTitle(), one for one. I'm not adding null guards or otherwise changing behaviour. The models could keep their fields public instead, but that defeats the point of encapsulating them.

Index order must not move, because the comment says it mirrors the query's column order. Strings are still bound with bindString and no null check. Other callers of these fields probably need the same update and are worth a search. A round-trip insert-and-read test per entity should confirm that each column keeps its value.